On devices set to a locale that uses a comma as the decimal separator, such as German or French, the latitude/longitude string sent with the collaborative-recommendation request is garbled. Coordinates must always go out as dot-decimal "lat,lng" regardless of the device locale, so the recommendation service can parse them.

When a location is available, the code builds scene.latlng with String.format("%f,%f", ...) and passes it, through scene.toParamMap(), to requestCollaborativeRecommend. With no explicit locale, String.format uses the default locale. A device in a comma-decimal locale therefore produces something like "31,200000,121,500000". The comma that separates latitude from longitude can no longer be told apart from the decimal marks, so the server probably cannot read the value. The comment above the call already states the intended dot form: "31.200000,121.500000".

The smallest correct fix is to pass Locale.US to String.format and leave the format string unchanged. That keeps six decimals and the existing output shape, and it needs only the extra java.util.Locale import. I could build the string by concatenating Double.toString values, but that changes the precision and can produce scientific notation, so the locale-pinned format is better. Negative coordinates keep their minus sign under Locale.US. A test should set the default locale to something like Locale.GERMANY and check that the latlng parameter equals "31.200000,121.500000" for those inputs.